The spectator screen handler's constructor has leftover clutter. An unused variable sits next to the slot setup, and the chest-slot loops use opaque counters named j and k. This makes the 6×9 grid layout harder to read. It should read clearly, with the slot placement exactly as it is now.

The constructor in SpectatorScreenHandler declares `int i = -18` and never uses it. It probably was left over from a player-inventory section, and the comment says that section is deliberately not rendered. The two nested loops walk j over 6 rows and k over 9 columns. Each iteration adds a class_1735 slot at index k + j * 9, positioned at x 8 + k * 18 and y 18 + j * 18. I'll drop the dead variable and rename the counters to row and col. I'll also update the inline example comment so it talks in terms of row and col, while keeping its worked case of slot 13 at x 80, y 36.

This is purely cosmetic. The loop bounds, the index formula and the pixel offsets stay identical, so the slot count and positions stay the same. Nothing outside this constructor refers to those locals, so nothing else needs to change here. A test, if one is wanted, should check that the handler still creates 54 slots and that slot 13 lands at (80, 36).